In `PhotoBookPageFragment.getShadowBitmap()`, a local variable declared as `Object` is reused for two unrelated things. Sometimes it holds a `Bitmap`, sometimes a `BitmapDrawable` loaded from assets or the theme download directory. It is then cast back and overwritten with the result. This makes the method hard to follow and easy to break. The method should do exactly what it does now, but its variables should carry clear, accurate types with no casting.

Right now `getShadowBitmap` declares `Object obj` and uses it two ways. In the cover branch and the paper-shadow fallback, it assigns the decoded bitmap `b` to `obj` after the fact, and nothing reads it afterward. In the themed-shadow branch, it stores a `BitmapDrawable` built from an asset stream or a `FileInputStream`, then casts it back with `((BitmapDrawable) obj).getBitmap()`, then writes `b` into `obj` again. The only real purpose of the variable is to carry the drawable from inside the try block to after it. Everything else it does is noise.

I'll replace it with a `BitmapDrawable shadowDrawable` that starts as null. The two stream-loading paths assign to it. After the catch, if it isn't null, I take its bitmap into `b`. I'll also drop the trailing `obj = b` assignments everywhere. I considered simply leaving `obj` and removing the cast, but a typed variable states the intent and lets the compiler check it.

The edge case is behavior on failure. If `am.open` or the `FileInputStream` throws an `IOException`, `shadowDrawable` stays null and `b` keeps whatever value it had before, as it does now. The `OutOfMemoryError` catch on the paper-shadow branch stays as it is, and so does the rest of the method. Since this is a pure refactor, a test should check that each branch returns the same bitmap as before. That covers both cover-type resource choices, the local-asset and downloaded-file shadows, a missing shadow file (the result should be whatever `b` held before, as now), and the default paper shadow.